The shared-preferences base class does its null checks through an unclear single-letter helper (`g.e`, `g.d`) rather than the standard Kotlin runtime checks, which makes it hard to read and out of step with the other utility classes. Writers are also awkward to use: callers can only store values through `putBoolean2`, `putInt2`, `putLong2` and `putString2`, while the readers are named plainly. I want the class to use the standard Kotlin null checks. I also want subclasses and callers to be able to write with `putBoolean`, `putInt`, `putLong` and `putString`, matching the getters, without breaking existing callers of the `…2` methods.

Today the constructor checks `name`, takes the app context from `BaseApplication.getAppContext()` and checks it. It prefers the application context when there is one and opens preferences with mode 0. It then checks the returned `SharedPreferences` and stores it in `prefs`. The getters check `key` and read from `prefs`. The `put…2` writers check `key` and write with `edit()…apply()`, so disk failures go unreported. Every check goes through `g.e` for parameters and `g.d` for expression values. `g` is an unclear name that tells a reader nothing.

The companion utility classes are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow. The mapping is direct. Parameter checks become `checkNotNullParameter` and the one return-value check becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated `getSharedPreferences…` text, so any failure reads the same as before. I also keep the constructor's repeated check of `name`. It is redundant but harmless, and removing it is outside this task.

For the writers, I could rename `putBoolean2` and its siblings outright. That would break every current caller and subclass that uses the `…2` names. Instead I add plainly named methods that forward to the existing ones. Because they forward, the `key` check in the `…2` method still runs with the same parameter name. A subclass that overrides a `…2` writer also keeps its behaviour for calls made through the new names. `putString` should carry the same note as `putString2`: a null value removes the key.

One risk needs a look before I commit to this. A subclass may already declare a `putBoolean`, `putInt`, `putLong` or `putString` with the same signature. If so, it would silently become an override of the new base method, or fail to compile if its return type differs. I need to search the subclasses for that. The build also needs the Kotlin standard library on the classpath for `Intrinsics`. That is probably already true given the other files, but it is worth confirming.

Tests should pin down a few things. Each new writer must store a value that the matching getter reads back. `putString` with null must make `getString` return the supplied default. The `…2` writers must keep working unchanged. A null `key` passed to either name must fail in the null check with a message naming `key`. I'd avoid asserting the exception type, since it depends on the Kotlin runtime version.